The lookup table value panel has to cast every entry it reads from or creates in its table to LookupTableEntry. This adds clutter and loses compile-time type checking. Now that the table's accessors are probably typed to return LookupTableEntry, the panel should use those results directly. Behaviour must not change.

Two code paths in the panel fetch an entry with table.get(indices) and, when it is null, make one with table.createDefaultEntry() and store it with table.put. Both cast the result to LookupTableEntry. The first is the linked checkbox listener, which then calls setLinked. The second is the link dialog action, which reads getLink and, only if the dialog is confirmed, creates an entry. The casts are only needed because the table's API returns a general type. The table class is probably being made generic or given narrower return types, which makes the casts redundant.

I drop the casts and leave the logic as it is. The null check, the lazy creation and put, and the unconfirmed dialog leaving the table untouched all keep their current behaviour. I need to check that get and createDefaultEntry really return LookupTableEntry now, or this will not compile, and I should look for other callers that still cast. A test should confirm that ticking the box on an empty key still adds a linked default entry.